The workflow designer's action gets several things wrong. In the form-field list used by the flow designer, a field whose type is blank is reported as "number" when it should be "string". When a person-task node is saved with a sign percentage other than 100, the stored node should be marked as half-sign and clearly not all-sign. A failed node save should not also send a success reply. Saving blank node data should still clear the stored design, and unit names should keep coming back comma-separated. These behaviours need tests so they stay correct.

The number check in the field-list method calls StringUtils.endsWithIgnoreCase with its arguments swapped. It asks whether "numLine", "uppcurrency" and the other literals end with the field's ftype. A field with an empty ftype therefore matches "numLine" and is typed "number". The fix in the action puts ftype first. My test inserts an ADVANCE_FORM_FIELD row for form "f-"+tag with an empty ftype and orderBy 2, then calls getFlowFormFieldsList. It asserts that the written text ends with that field's entry, with type "string" and the name in \u escapes. This assumes the field comes last in the list, which I expect from its order value.

For sign flags, the util now sets allSign to "false" explicitly when signPer is neither a one-sign case nor "100". The action's own rebuild path, reached through saveWfNodesData1, should behave the same way. Its comment is being extended to say so. I want an end-to-end check. I insert a WF_MODULE with the shared INITOR_XML, save one persontask state with signPer "50", and read the auditType element back. It should have allSign "false" and halfSign "true". In the same test I send blank nodesData and confirm through FlowSetExtendProxy that wfXml becomes "". That pins the clearing behaviour beside the rebuild. The action is also gaining a fallback that builds a workflow with an empty initor when the module has no stored XML. It is tested at util level in moduleWithoutXmlGetsAnInitor, so I don't repeat it here. The save's catch block writes an error and should now return instead of going on to writeSuccess. The node-delete failure path should likewise write failure and stop.

For unit names, I insert two HR_UNIT rows, "a-"+tag and "b-"+tag, and call getUnitNames with both ids. I assert the exact reply "甲部,乙部,", trailing comma included, because that is what callers get today and I want it fixed in place.

The teardown needs adjusting as well. It deleted ADVANCE_FORM_FIELD rows by fid "d-"+tag, which would not catch the "e-"+tag field I now insert. Deleting by formId "f-"+tag removes every field of the test form, whatever its id. It has to run before the ADVANCE_FORM_BASE row goes. I also add a cleanup of HR_UNIT rows whose fid ends in "-"+tag, so the unit rows don't leak between runs.